When the user presses back on a web page shown in the web view nav bar, the page never gets a say. This holds even when the page has bound its own handler to the back widget. The page's handler should receive the back event whenever one is bound. When none is bound, the caller should be told so it can fall back to its usual back behaviour.

WebViewNavBar keeps a map, widgetListeners, from widget id to a listener entry. Each entry may hold a jsListener and a jsWidgetId. The only thing exposed today is hasJsListener, which reports whether the entry for an id has a jsListener. Nothing lets a caller such as the hosting activity or fragment forward a back press to the page. So back is probably handled natively even when the page wanted to intercept it.

I'm adding a method that takes a widget id and calls jsListener.onWidgetClick with the entry's jsWidgetId. It returns true only when it did so. There are three cases where it returns false: no entry for the id, a null jsListener, or an empty jsWidgetId. I'm not reusing hasJsListener plus a separate call, because doing the lookup and the dispatch in one place avoids checking twice and avoids a race. The caller's back handling still needs wiring to consult this method. A test should cover all three false cases and the true case that dispatches the stored jsWidgetId.